The chart view has two problems. It crashes when it is laid out with no data, because the item width is divided by an item count of zero. And after new data is set, it selects the second-to-last point instead of the most recent one. It should survive empty data and default to the last entry.

In setDatas, selectedIndex is set to getCount() - 2. The comment says it is a 0-based list index, so the last item is getCount() - 1, and the current value is off by one: it picks the second-to-last item. With a single entry it also yields -1. Using getCount() - 1 selects the newest point. With zero entries it still gives -1, so I need to check probably wherever selectedIndex is read that negatives are tolerated.

In layoutItems, itemWidth = getWidth() / itemCount runs before the existing zero check on itemWidth and height. When itemContainer has no children, that integer division throws. I'll add an early return when getCount() or itemContainer.getChildCount() is zero, placed before calculateItemHeight is called too, since that call likely indexes item 0. Moving the division after the later check would not help, because that check tests the result of the division. A test should lay out the view with an empty list and confirm nothing throws, and should check that selectedIndex equals count - 1 after setDatas.